The player screen's test only covers the ten-second seek buttons. The sleep timer's countdown and going Back to the loaded book are untested. Coverage is wanted that the timer counts down visibly. It should also check that returning shows the book's screen at once, with Play ready, rather than loading again or staying stuck on loading.

Today thePlayerScreensTenSecondButtonsSeekBackAndForward opens Pride and Prejudice, plays, pauses, and checks through shownPosition that the "Back 10 seconds" and "Forward 10 seconds" taps move the position. It never touches the sleep timer or leaves the player. I plan to extend the same flow instead of writing a new test, since the book is already loaded and the player is up. After the seeks I will tap "Sleep timer", choose "15 min", and wait for "14:59". Then I will idle 60 seconds and expect "13:59", which pins down a real per-second countdown and not just a label. Then I tap "Back".

The back step is the subtle one. I wait on "Add to favourites" to know the book's screen is there. At that moment I assert "Play" is already shown. That catches both a reload and a loading state that the start left behind. The test name has to say all three things now. Separately, the release-URL setup should probably move into ServerTest so every server test gets it.